The list adapters for locations, events, comments and videos each carry the same copy of their list plumbing. Each has its own item storage, add and clear, item lookup that allows for a custom header, listener wiring, tap handling and empty header and footer overrides. Fixing or changing any of this means editing every adapter the same way, and the copies can quietly drift apart. The location list should behave exactly as it does now: the same rows, the same tap reports and the same add, clear and lookup for callers. Only the row layout and the fields it binds should stay specific to the location list.

LocationAdapter extends UltimateViewAdapter directly. It keeps its own mItems list and a package-visible AdapterActionListener with a setter. It inflates view_location_item through LayoutInflater. In onBindViewHolder it sets the name and place and attaches an anonymous click listener that calls onItemClickListener(position, model) when a listener is set. Beyond that it has add, which goes through insertInternal, clear through clearInternal, getAdapterItemCount, and getItem, which steps the position back by one when customHeaderView is set and returns null past the end. It also carries five header and footer overrides that do nothing or return null or 0. The only lines that are really about locations are the layout id and the two setText calls.

KegiatanAdapter, CommentAdapter and VideoAdapter repeat that scaffolding word for word. Comment and video also repeat the Picasso block: load the URL with user_placeholder when it isn't blank, otherwise load the placeholder itself, always fit and centerCrop. That duplication is the real problem, so I'm moving the scaffolding into a shared BaseListAdapter in the adapter package. Its type parameters are the item type, the listener type and the holder type. It will own the list, the listener setter, add, clear, the item count, the header-aware getItem and the null stubs. It will also offer small helpers: inflate(parent, layoutId), reportTaps(holder, position, model) and loadImage for the image rows.

I could just as well pull out a helper class that each adapter calls into, or use a default interface. But these adapters already have to subclass UltimateViewAdapter, and the duplicated parts are overrides of its abstract methods plus direct use of its protected insertInternal, clearInternal and customHeaderView. An intermediate abstract subclass is the only place all of that fits. Leaving the listener type generic lets me move each adapter over without touching its callers, and AdapterActionListener stays the argument for all four of them.

The base has to keep behaviour exactly as it is. reportTaps must still capture the bind-time position and the model, and it must do nothing when no listener is set. getItem must keep the header offset and return null once past the list. add has to keep appending rather than replacing. setAdapterActionListener has to keep its name and signature because the screens call it. The documented notify behaviour of insertInternal and clearInternal, which affects the empty view, should be re-checked once it sits in the base rather than assumed. After the move, the now-unused imports for RecyclerView, LayoutInflater, ArrayList and List come out of LocationAdapter. Any code that reached the package-visible listener field directly still needs a look.

Tests should pin down getItem with and without a custom header, including a null result one past the end. They should check that add after clear yields only the new items and that the count matches. A tap should report the right position and LocationInfo, and a tap with no listener set should not crash. For the image adapters, a blank image should fall back to the placeholder.